The comments in EmergencyContactPresenter describe requests and error routing that the code does not do. They claim the save call sends a relation, and that the load call sends a user id and contact name. They also claim save and load errors go to the name and phone fields. Bring the comments in line with the actual calls so that readers are not misled.

In saveEmergencyContact, the call to addEmergencyContactor takes the token, passenger id, contact name and contact phone. The comment above it says it sends name, phone and relation, and no relation is passed. In loadEmergencyContact, getEmergencyContactList receives only the token and passenger id, yet the comment talks about a user id and the contact name. The onError comment for the save request claims save errors go to the name field and load errors to the phone field. The code itself simply calls view.showSaveError with the message. These comments probably date from earlier view method names, and the same cleanup is happening in the other presenters and activities.

I correct the two request comments so they name exactly what is passed. I delete the misleading onError comment rather than rewrite it, because the showSaveError call speaks for itself. I have not checked where load errors actually end up, so I won't claim anything about them. Only comments change and behaviour is untouched, so there is no new behaviour for a test to pin down.